The support/profile presenter still depends on the old SettingsInteractor, while the other settings presenters are moving to the current settings interactor API. Until it is switched over, settings behaviour is split across two interactor types. It should use the same interactor as its sibling presenters so that settings access stays consistent.

SupportPresenter gets SettingsInteractor injected through its constructor and keeps it in the settingsInteractor field. SettingsAboutPresenter is being moved to SettingsInteractor2 from the same com.calnovo.baseapplication.settings.domain package. DownloadPreferencesPresenter now refers to the old type through an import alias as well as by its own name. If this presenter keeps the old type, it is left behind on an interface the rest of the settings screens are leaving. I want it to follow the same path. The simplest fix is to change the import and the constructor parameter type and keep the field name settingsInteractor, so the rest of the class can stay as it is.

Whatever this class calls on settingsInteractor has to exist on SettingsInteractor2 with the same signatures. I still need to check that, because other migrated code also renames members; for example, a getter becomes a property. The DI module has to provide a binding for SettingsInteractor2, or the @Inject constructor won't resolve. Any test that builds SupportPresenter by hand or mocks the interactor needs its type updated. A test should confirm that the presenter builds through injection and that its settings-driven items behave the same as before.